The decimal separator is reached through several differently named helpers, such as getSeparator, getDecimalPoint and getSymbol, spread across the calculator, converters, float window and provider. We want one consistent way to get the locale's decimal separator everywhere, so that every screen and parser agrees on the same character.

In this string utility class, groupDigitsSpanned and getPlaceholderText both read the separator through DecimalSeparator.getSeparator(). Other call sites go through getDecimalPoint() or getSymbol() instead. With three names for what should be one value, it is hard to be sure the keypad's dec_point label, the duplicate-point checks and the spans built here all use the same character. I am making DecimalSeparator a single final class that reads DecimalFormatSymbols for Locale.getDefault() on every call. It exposes getDecimalSeparator(), plus getGroupingSeparator() for the grouping character. Reading on every call means a locale change takes effect without a restart. Caching would be cheaper, but it would go stale.

Here the work is only a rename at the two call sites, and the split and grouping logic stays as it is. Every other caller of the old names has to move too, including the Kotlin fragment and activity and the provider's length check. Any I miss will fail to compile, which flags them. A test should set a comma locale such as German and check that groupDigitsSpanned splits on "," and that placeholder text uses that same separator.